The delete confirmation dialog's click handler calls two methods with meaningless single-letter names: one on CommonUtil that guards against rapid repeated taps, and one on the dialog that closes it. The class and inline comments repeat those names too. Readers can't tell what the handler does without opening other classes. The calls and comments should say plainly what they do.

In onClick, the cancel and confirm branches each call their listener callback only when confirmListener is non-null and CommonUtil.a() returns false. After the switch, the dialog's own a() runs on every click. That includes unmatched ids and clicks whose callback was held back. Read from context, CommonUtil.a() is a fast double-click check, and the dialog's a() closes it. I'm renaming these to isFastDoubleClick() and dismiss(). The behaviour stays exactly as it is: same conditions, same order, and the close still runs unconditionally.

The rename has to happen where these methods are declared, in CommonUtil and in BaseDialog or whatever supplies the dialog's a(). Every other caller needs updating too, and I still need to search the project for them. If dismiss() would clash with or override an existing platform method of the same name, I need to confirm it still closes the dialog the same way. The class comment and the inline comment should use the new names. A test should pin down two things. First, a rapid second tap doesn't fire onConfirm or onCancel again. Second, the dialog closes after every click, with or without a listener set.